The accounts listing message sent by the management server cannot yet travel over the manager protocol the way the other management messages are meant to. There is no registered wire type for it and no handler callback for it, so clients cannot receive the accounts together with their quotas. It needs wire support that matches the other message classes.

AccountsMsg currently holds an Account array and a Map of quotas, exposed through getAccounts and getQuotas. It is built from a session, an id and those two values, but it has nothing that plugs it into the manager message framework. The sibling messages (groups, domains, reports, statistics, DB drivers, test resource) are all getting the same shape: a nested Handler interface extending EventHandler, and a nested Assembler implementing ManagerMsgAssembler that reports a numeric type and writes and reads the payload through XmlObjectAssembler. I follow that shape and do not invent a separate serializer for this one class.

AccountsMsg gets type 41. Its store writes the accounts first and then the quotas. Its restore reads them back in that same order, casts them to Account[] and Map, and calls the existing constructor. The order matters. It is the only point where this message differs from the single-field siblings. A round-trip test should check that both fields, including a null or empty quota map, come back intact. It should also check that type 41 does not clash with the other codes (19, 31, 51, 62, 81, 101). Where assemblers get registered still needs a look.